In battle, each party member's name, HP and bars are drawn in a fixed list along the bottom of the screen, 16 pixels apart, away from the member's sprite. This makes it hard to tell which stats belong to which fighter. Each member's stats should sit next to that member's own sprite instead.

Right now the paint loop in Battle draws each member's name and "hp/maxHp" text left-aligned at x 4, with y 184 + i * 16. It then draws the bars at x 120, four pixels lower, 50 wide. The row index sets the position, not where the sprite stands, so the text and the fighter can drift far apart. I want to tie both to member.posY instead. The text goes right-aligned at x 174, 34 pixels below posY. The bars go one Display.lineHeight under the text, starting at x 126 and narrowed to 44. That way both end at x 170 or about, and they don't overlap the text. The bars use the line height rather than a fixed offset so they follow the font's height.

The red low-HP colour stays as it is. I still need to check the members' posY values: with sprites placed close together, the blocks could overlap, or they could run past the bottom of the screen. The new battle tests drive real battles headlessly. I should at least make sure painting still runs cleanly through a whole battle.